RefreshListLambda and many similar coroutines start their child work through `f0_2.m`, a helper with an unclear name. It takes positional placeholders (`null`, `0`, and a trailing `3`), so readers can't tell what context or start mode applies. I want these call sites to use the standard coroutine launch with the context and start mode spelled out, and behave the same.

RefreshListLambda builds a `LoadMoreFollowingsCoroutine` and calls `f0_2.m(scope, null, 0, block, 3)`, then returns `Unit.INSTANCE` without waiting. The `null` and `0` fill the context and start-mode slots, and the trailing `3` is a mask meaning "use the defaults for both". A comment elsewhere in the project says the same. So the launch uses an empty context and default start, but nothing at the call site says so. The `f0_2` import also ties this file to an opaque helper class.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the values the mask selects, so behaviour should not change. I prefer this to keeping a mask-style call because explicit arguments are readable. I still need to check how `BuildersKt` resolves here, since its import isn't among the ones I'm adding.

The same rewrite applies to every other `f0_2.m` call site, and the `f0_2` imports should be dropped where they exist. A test should pin down two things. First, invoking the lambda returns `Unit` immediately while the block runs as a child of `scope`. Second, cancelling `scope` cancels that child.